The activity code is cluttered with explicit casts on view lookups and on null arguments. With the current SDK, findViewById is generic, so these casts are redundant and lint flags them. They should go, so the code reads cleanly and the warnings disappear, with no change in behavior.

In WebActivity.onCreate, titleView, webContainer and progressBar are assigned from findViewById with explicit casts to TextView, LinearLayout and ProgressBar. Since API 26, findViewById returns a generic type that is inferred from the assignment target, so each cast restates what the field declaration already says. It is noise, and the IDE reports it as a redundant cast. Removing it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, as it does now. The layout parameters and the WebView creation that follow stay as they are.

The same cleanup makes sense in AlertActivity's view lookups. In AppBaseActivity.showProgress, the (CharSequence) casts on the null title and message can go only if the two-argument-null call still resolves to a single ProgressDialog.show overload. That needs a check at compile time. This is purely a source change, so I only need a successful build and a quick launch of each screen. No new test is needed.